The email verification callback, like the other request callbacks, is written against opaque types: `af.d_2`, `af.b_2` and `af.d0_2`. It calls `call.W()` and reads `response.b`, and the Gson factory comes from `AppHelper`. Nobody reading the code can tell what those calls mean. The callback should be expressed directly in terms of the HTTP client's own call, callback and response types, with the Gson helper taken from its proper home. It should keep its current behaviour: hide progress, show no-internet only when the call was not cancelled, and route verified accounts onward.

Right now the callback implements `af.d_2`. On failure it hides the progress indicator and then shows the no-internet snackbar only when `call.W()` is false. On response it hides progress, runs `ApiHelper.isResponseSuccessful`, reads the body from the field `response.b`, and parses it through `MiscUtils.parseData` with `AppHelper.createGson()`. The names carry no meaning, so the comment itself has to explain "only when call.W() is false" rather than state the intent. These are really Retrofit's `Callback`, `Call` and `Response`. `W()` is `isCanceled()` and `b` is what `body()` returns. The phone verification and sync callbacks have the same issue, so I'm treating this file as one piece of that broader move.

I'd rather point at `retrofit2.Callback`, `Call` and `Response` directly than add a wrapper over the `af` types. A wrapper would just keep the indirection around. The semantics don't change: a cancelled call still suppresses the snackbar, and progress is still hidden first on both paths. The null-body check stays as it is. I'm leaving the raw `Call`/`Response` generics alone because the body is cast to `ServerResponse` explicitly anyway. The Gson factory is now reached through `DateUtils.createGson()`. That class needs a check that it builds Gson the same way `AppHelper` did, probably with the same date handling, because `RegisterResponseObject` parsing relies on it. `ApiHelper.isResponseSuccessful` has to accept a Retrofit `Response`, and that also needs a look.

The verified branch and the activity handoff stay the same. A test should cover three things. First, a cancelled call shows no snackbar while a non-cancelled failure does. Second, progress is hidden on both paths. Third, a successful response whose `isVerified()` is true moves on to phone verification and finishes this activity.